In TaskModel, toString casts idTask to Object before string concatenation. The cast adds nothing to the output and is out of step with the cleanup elsewhere, which drops redundant casts and magic numbers. It should read plainly and produce exactly the same text.

TaskModel.toString builds "TaskModel(idTask=..., order=..., ...)" by concatenation, and idTask is wrapped in an explicit (Object) cast. Whatever idTask's declared type is, string concatenation calls String.valueOf on the operand. So the cast does not change what gets printed, and a null still comes out as "null". The same kind of noise is being removed elsewhere: the (CharSequence) casts in the adapters and MainActivity, and raw visibility ints replaced with View.GONE or View.VISIBLE. This brings the model in line.

I only drop the cast and leave the field order, labels and closing parenthesis as they are. One case needs care: if idTask were a primitive char, removing the cast would still print the character. If it is an array, the result would also match, because the Object cast never called anything special. A test should check that toString output for a populated TaskModel, and for one with a null idTask, stays exactly the same.